The constructor of ViewPreDrawListener takes parameters with generic names like paramViewTransitionHelper, paramView and paramInt. These names hide what each argument means and make the class harder to read. The parameters should have clear names that match the fields they set, with no change in behavior.

The ViewPreDrawListener constructor takes five arguments: the ViewTransitionHelper, a View, a ViewTransitionHelper.TransitionState, an int and an Object. It stores them in the final fields outer, view, state, index and payload. The parameter names carry only their type, so paramInt does not tell a reader that it is the index, and paramObject does not say it is the payload. The fix is to give each parameter the same name as its field and assign through this. I prefer this to other naming schemes because it uses no extra vocabulary and keeps the pairing obvious.

Shadowing is the edge case to watch. Every assignment must keep the this. prefix, or a parameter would be assigned to itself. The order and types of the parameters stay the same, so callers need no change. The pre-draw callback body is untouched. A test only needs to confirm that the fields still get the values passed in.